The comparator that sorts printers by name calls a helper with an unclear name, v7.j_2.d, to null-check the lowercased names. The code base is moving to the standard Kotlin runtime calls so that readers can tell what each check does. This comparator needs the same treatment.

DeviceNameComparator lowercases each PrinterInfo's nombre with Locale.ROOT. It passes each result, with the label "toLowerCase(...)", to v7.j_2.d, and then compares the two strings through f9_2.a. From the message form, and from how the same helper is used with the same kind of message in places such as BluetoothPrinter, v7.j_2.d is probably the not-null check on an expression's result. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same argument and message. That makes the intent readable without changing the order of calls or the comparison.

I am not renaming f9_2.a here, because I cannot yet say what it maps to, and in this comparator I change only the intrinsic calls. The sort order stays exactly the same, and the locale stays Locale.ROOT. A test should pin down that names differing only in case compare the same way as before.